The goods save operation plugin is hard to read and inconsistent with its sibling plugins. Some field keys are passed as raw strings such as "prodmatmapping" and "category", even though constants for the same keys are used elsewhere in the same class. The category-id list and the mapping query helper have awkward names (cateDynList, getCateGoryMapping, cateDyn), and the helper keeps a needless local variable. I want the names cleaned up and the repeated keys unified, with no change in behaviour. Clear, consistent code here makes the category-to-mapping logic easier to review, and the submit plugin should be brought in line the same way.

Right now, PmmGoodsSaveOp registers its field keys in the preparation step mostly as string literals. That includes "prodmatmapping", "prodmatmappingstatus", "prodmatmappingtype" and "category". Yet the same class reads the category with the CATEGORY constant, and it filters on CATEGORY inside the query helper. In beginOperationTransaction it collects category ids into a list called cateDynList. It groups goods by category id in updateMappingDyn. It then calls getCateGoryMapping, which queries PMM_PRODMATMAPPING for "id,category" with an "in" filter, stores the result in a local named prodmatmapping and returns it. The loop then applies the first mapping row per category. Nothing here is broken in function. The cost is readability: the name cateDynList says "dynamic objects" but holds Long ids, the odd camel-casing "CateGory" is misleading, and mixing literals with constants for the same key invites drift.

I'll swap the literals for the PRODMATMAPPING, PRODMATMAPPINGSTATUS, PRODMATMAPPINGTYPE and CATEGORY constants. I'll rename the list to categoryIds, the result to categoryMappings, and the helper to getCategoryMapping with a categoryIds parameter. The helper will return the query result directly. I won't restructure the grouping logic, for example by deduplicating ids into a Set or changing which mapping row wins. That would be a behaviour change and belongs in a separate piece of work. I'm only changing names and using constants that already exist. I still need to check that these constants hold exactly the strings they replace: "prodmatmapping", "prodmatmappingstatus", "prodmatmappingtype" and "category". If any differs, a different field would be loaded.

PmmGoodsSubmitOp has the same helper and the same list naming, and it still uses a "category" literal. I'll rename it the same way so the two plugins stay parallel. The category-union save and delete ops use snake_case locals such as pmm_categoryunion and ec_selfClassMap, and those are worth cleaning in the same pass. The parameters of getDiffIdSet are named for ec ids but are also used for self ids, so generic names fit better. The old helper names are private, so nothing outside each class should call them. A quick search for getCateGoryMapping is still prudent.

Since the intent is no behaviour change, tests should pin down the current outcome rather than anything new. Saving goods from several categories should still fill in the mapping fields from the first returned mapping row per category. Goods in a category with no mapping should stay untouched. Submit should behave identically to before. Running the existing save and submit flows on a small dataset is probably enough.